On the department member search screen, two behaviours misfire. Focus is pulled back onto the search box after every layout pass of the toolbar, not only when the screen opens. Pressing Enter runs the search twice, once on key press and once on release. The box should get focus once on open, and each Enter press should run exactly one search.

The activity adds an OnGlobalLayoutListener to the view tree observer of other_toolbar_layout and never takes it off. Every later layout pass of that toolbar therefore runs the body again: it looks up search_edit and requests focus, and it probably opens the keyboard too. The intent is only to focus the field once the toolbar has first been laid out, so the listener should unregister itself. Its first step will be to call removeGlobalOnLayoutListener(this) on the same observer. I use that older method name rather than removeOnGlobalLayoutListener because it also works on API levels before 16. Removing the listener before the focus logic runs means a layout triggered by that logic cannot call it a second time.

The onKey handler checks only for KEYCODE_ENTER, so both ACTION_DOWN and ACTION_UP hide the input and call tabDepartmentMemberListFragment.setSearchString(searchString), and one press searches twice. I will act only on ACTION_DOWN but still return true for every Enter event, so the up event is also consumed and never reaches the EditText's default handling. A test should check that focus is requested exactly once even when the toolbar lays out again, and that one Enter press, down then up, calls setSearchString once.